The spinner adapters in the job search screen have names that don't match what they hold. The adapter for the gender spinner is called sexAdapter, and the one for the sector spinner is called activityAdapter. The lists and spinners beside them are named genderList, genderSpinner, sectorList and sectorSpinner. When the result intent is built, each selected label gets a redundant toString() call on a value that is already a String. Please clean this up so the names line up and the label extras read plainly. The screen should behave exactly as it does now.

In this part of the activity, each spinner gets an ArrayAdapter built from a list, and the adapter names mostly follow the list and spinner names. Two do not: the gender pair uses sexAdapter and the sector pair uses activityAdapter. These names look like leftovers from earlier terminology and make it harder to see which adapter feeds which spinner. I'm renaming them to genderAdapter and sectorAdapter. These are locals that are only passed to setAdapter right away, so nothing else in the file should refer to them. I'll still search the file to make sure no later line uses the old names.

In the click handler, each label extra is read from the backing list at the spinner's selected position and then wrapped in toString(). The lists back ArrayAdapter<String>, so each get already returns a String, and toString() returns the same object. Dropping it keeps putExtra on the String overload, and the extras stay the same. I'm leaving the keys and the position lookups alone. The comment about keeping the lists and adapters in step still holds, so it stays as is.

Behaviour should be identical. If a spinner has no selection, getSelectedItemPosition returns -1 and the get fails before and after this change alike. I'm not altering that here. Since nothing observable changes, a test only needs to pin down the current contract: choose known positions in each spinner, press the search button, and check that the result intent carries the matching list strings under jobTypeName, aimagName, sumName, genderName and sectorName. I'll also check that the gender and sector spinners still show their own lists.